When the RADIUS adapter is chained after another authentication method and configured to send a bare user name as the passcode, a successful login sends accounting Start. When the session later ends, no accounting Stop is sent. The RADIUS server therefore sees these sessions as never closed. Direct chained logins should get the same Stop at session end that ordinary logins already get.

The ordinary login test already pins this down: bob logs in, accounting records "bob:1", and invalidating the session records "bob:2". The direct chained path is the one turned on by the directAuthChainedUsername setting, where only a user name arrives and is sent as the passcode. That path probably returns SUCCESS and sends Start, but it does not record the session state the normal path stores. So whatever listens for the session's end has nothing to act on and never sends Stop. I still need to check exactly what the normal branch saves and where the session-end listener reads it. The fix is for the direct branch to store the same state the same way, rather than adding a separate Stop mechanism of its own. Sharing the normal path's bookkeeping keeps both logins alike in session id and user attribution.

For the test, I enable directAuthChainedUsername in the shared setup. I give the fake server a user "dave" whose password equals his name, so the bare user name works as the passcode. The new test logs dave in with only a username in the input and expects SUCCESS and "dave:1". It then invalidates the session and expects "dave:2". Turning the flag on for the shared setup could affect the other tests, which I need to check still pass.